The token-refresh listener still pulls notification settings from the global AppSettings and reports failures through the old crash reporter. It should use the push notification helper and the session store that the rest of the app has moved to. That way opt-in checks and error logging stay consistent everywhere.

Today onTokenRefresh reads NotificationSettings through the static AppSettings.getNotificationSettings(), while the push-enabled check in the same condition already goes through getPushNotificationHelper(). The catch block in the registration path wraps failures in a Throwable and hands it to RhapsodyApplication.getCrashReporter(). Settings are now reached through the push notification helper elsewhere too: the Firebase messaging service and NotificationSettingsActivity both call getNotificationSettings() on it. So this listener is one of the remaining places tied to the old accessors. Reading opt-in from a different source than the helper could give the wrong answer about whether to register.

I route the settings lookup through getPushNotificationHelper().getNotificationSettings(). That keeps the push-enabled and opt-in checks on one object. I send the wrapped exception to RhapsodyApplication.getSessionStore().logException(), leaving the message and the Logger.error call as they are. I'm not wrapping AppSettings or keeping the crash reporter alongside, since that would leave two sources in play. A test should show that the token is registered only when push is enabled and the user has opted in. It should also show that a registration failure is logged through the session store.